When the device list is pulled down to refresh and the service refuses the request with an IVM error code, the user gets no explanation. The specific error message for that code never reaches the screen, because the error code is lost on the way from the raw device-list response to the screen. The wanted behaviour is that a refused refresh shows the matching IVM error message, ends the pull, and leaves the existing rows in place. A later pull that succeeds should still bring in new devices. This matters because users need to know why nothing changed.

Today the home-list test pulls the list once with a hand-built touch sequence dispatched to the enclosing SmartRefreshLayout. It then waits for "Shed Cam" to appear. Only the happy path is covered. On the app side, `convertAllDevices` in the Api enum copies only the result's code into the new `ResponseData<DeviceListBean>`. When the code is not 1000 it returns that response straight away, so any IVM error code the server sent is dropped. Whatever shows the failure further down probably has no error code to look up a message for. The fix is to also copy the error code in that conversion, before the early return, so the failure path carries it.

I want to prove this end to end. The simplest route is to make the home list refuse one refresh and check what the user sees. The touch sequence has to run twice now, once refused and once accepted. I'll lift it into a small `pull(View)` helper rather than duplicate the DOWN/MOVE/UP loop. Once found, the layout gets cast to SmartRefreshLayout so the test can read `getState().isOpening`.

The test sets `server.refuse` on the get_all_devices path with "IVM.10000008" and pulls. It takes the expected text from `ErrorUtil.INSTANCE.getIvmErrorMessage` rather than hard-coding a string, so it follows whatever mapping the app uses. It waits until the last toast equals that text and the layout is no longer opening. Then it asserts three things: the toast text, that the pull has finished rather than hanging in the refreshing state, and that "Porch Cam" is still shown, so the old rows were not wiped. Then it clears the refusal with null and pulls again. The existing wait for "Shed Cam" confirms that recovery still works after a failure.

One edge case is ordering. The toast might land before the header collapses, or the other way round, so the wait checks both conditions together before asserting. Another is that the refusal must be cleared before the second pull, or that pull would fail too. I should check that `server.refuse` accepts null to mean "stop refusing". The published two-device payload stays queued for the successful pull.